The detail-activity tests still cast every `findViewById` result to its view type, even though the lookup now infers the type from the assignment target. Those casts are redundant, get flagged by lint and the IDE, and add noise. The tests should read cleanly with no behaviour change.

In `NewsDetailActivityTest`, two places fetch a view and cast it. One is the `NewsDetailListView` at `R.id.rv_content`. The other is the `CommentToolBar` at `R.id.tb_detail_input_view`. `findViewById` on an activity is probably declared generically, returning `<T extends View> T`, so the explicit casts add nothing. The compiler already infers the type from the declared local variable, so I can just drop the casts. The result is the same checked cast as before, and it fails at run time the same way if the id maps to another view type.

I'm leaving the assertions, the looper draining and the `Callable` untouched. The test body stays the same, so the existing assertions on list texts, toolbar visibility and edit hint keep covering behaviour. I should still check the rest of the file for other casted lookups, such as any on `detail` or a view rather than an activity, and confirm that the compile SDK supports the generic signature.